In the add-address screen, the intents that open the map picker are all named `profileIntent`. That name is a leftover and is misleading, because these intents launch either the supermarket map or the regular map, not a profile screen. The address-filling helper also takes cryptic parameters called `pro` and `add`. Anyone reading or changing the location flow has to work out what each name means. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same, including request code 15 and how the province and address are applied.

The activity opens the map from three places. One is a branch that runs when the GPS provider is enabled and sets `isOpenMap`. The other two are inside listener callbacks that use `AddAddressActivity.this` as the context. Each place picks `SupermarketMapActivity` when `Constants.HAS_ADDRESS_RANGE` is on and `AppController.mapPointModels` is non-empty, and `MapsActivity` otherwise. Each then calls `startActivityForResult` with request code 15. In all six spots the local Intent is called `profileIntent`. The name looks copied from some profile screen, and it describes the wrong thing. `setAddress(String pro, String sel_city, String add)` matches `pro` against `province_array` and writes `add` into `edt_address`. Neither short name tells a reader that they mean a province and a street address.

This is a naming problem, not a behaviour problem. I'll rename the intents to `mapIntent`, because every one of them launches one of the two map activities. I'll rename the parameters to `province` and `address`. I'm keeping `sel_city` as it is, even though it is inconsistent with the other two. Renaming it would pull in the city-matching loop, and I want this change kept narrow. I also thought about pulling the duplicated map-launch branching into one helper, since the same if/else appears three times with only the context expression differing. That would be a real refactor that changes structure, though, and I'd rather do it separately so this change stays purely cosmetic and easy to review.

Before renaming I have to check for collisions. Inside `setAddress`, the new name `address` must not shadow a field that the method body depends on. The body writes through `edt_address`, which is a different name, but I still need to check the rest of the method for a field or local called `address`. If one exists and is read after the rename, the parameter would silently capture it. `province` has the same risk, given the `list_province`, `spin_province` and `provices` names around it. In the listener callbacks, `mapIntent` must not clash with any variable in the enclosing scope that an anonymous class can see. Each intent is declared inside its own if or else block, so the renamed locals don't conflict with each other.

Nothing else should need to change. `setAddress` is private, so its parameter names don't affect any callers. The intents are local variables. The request code 15, the conditions, the target classes, and the `i - 1` offset into `provices` (noted in the existing comment) all stay untouched. The result handling for request 15, which is probably in `onActivityResult`, doesn't refer to the intent variable name, so it needs no edit.

Since the behaviour is unchanged, a test would only confirm what already holds. With `HAS_ADDRESS_RANGE` on and map points present, the GPS path starts `SupermarketMapActivity` with request code 15, and otherwise it starts `MapsActivity`. Calling `setAddress` with a province that exists in the array selects that spinner index and fills the address field. Calling it with a null address leaves the field alone. A compile check plus these assertions would show that the renaming changed nothing.